The lambda that renders payment method rows in a lazy list types its composer parameter as `T.m`, an unclear name, instead of Compose's `Composer`. It should take a `Composer` like the other content lambdas and helpers. That keeps its signature readable and consistent with the Compose runtime types it works with.

Right now `PaymentMethodItemsLambda` implements `Function4<LazyItemScope, Int, T.m, Int, Unit>`. Its `invoke` takes the scope, the item index, a composer typed as `T.m`, and the flags. It builds a dirty mask from those flags. Flags that already carry state for scope or index are kept; otherwise the composer decides, setting 4 or 2 for scope and 32 or 16 for index. Nothing in that logic depends on the name of the composer type. The problem is only the declared type. The neighbouring lambdas such as `SheetContentLambda`, `DualContentLambda` and `PaymentMethodItemContent`, and helpers such as `renderAccountsState`, are moving to `Composer` too, so leaving this one on `T.m` would leave it out of step with them.

I'm changing both the interface's type argument and the `invoke` parameter, so the override still matches. I'm keeping it non-null, as it is today, rather than copying the `Composer?` form some other lambdas use. I still need to check that `androidx.compose.runtime.Composer` is imported in this file, since other files had to add the import. I also need to check that whoever builds this lambda still type-checks. A test should show that it compiles and that the dirty-flag results for scope and index stay the same.